In ObjectButton, the two factory methods that build menu panels take a parameter named `dir` for the marker's flip mode. The Javadoc describes it as the marker's flip mode (マーカーの反転モード). The value is passed to `setFlipMode` and stored in the button's `flipMode` field. The name `dir` suggests a direction, which misleads anyone reading the signature or calling these methods. The parameter should be renamed so it matches its documented meaning and the field it fills. This is a pure readability fix, and behavior must not change.

There are two panel factory methods in ObjectButton. One takes `Image` parts: `pa_back2`, `pa_select` and so on. The other takes `FrameSprite` parts: `fs_back1`, `fs_back2`, `fs_select`. Both accept an `int dir`. Each method uses it the same two ways. It goes to `fs.setFlipMode(dir)` on the selection marker sprite created with `FrameSprite.createFromImage(null)`. It is also stored in `ret.flipMode`, under the comment saying it is for flip control. The Javadoc for both already calls it the marker's flip mode, so only the parameter name disagrees with everything around it.

The fix is to rename the parameter to `flipMode` in both methods and update the matching `@param` tags. I considered `flip`, and also moving the meaning into the Javadoc alone. I chose `flipMode` because it matches the setter `setFlipMode` and the field `ret.flipMode` exactly. That makes the data flow obvious.

A parameter named `flipMode` has the same name as the instance field. These are static factories that assign through `ret.flipMode`, so no shadowing problem arises. The left side is an explicit qualified field access and the right side is the parameter. I should still check that neither method body refers to `this.flipMode` or a bare `flipMode` intending the field. In a static method that would not compile anyway.

Java callers bind arguments by position, so renaming a parameter does not affect any call site. No other files need to change. Any IDE-based or reflection-based lookup of parameter names is unlikely here, but it is the only thing that could notice the rename. No new test is really needed. An existing or simple test that builds a panel with a non-zero flip value would confirm two things: the marker sprite's flip mode and the button's `flipMode` both still equal the value passed in.